The attendance list adapter's ViewHolder names its two text fields `QN` and `SuggestedAns`, as if it were a quiz answer list. In fact they show a student's attendance status ("Absent"/"Present") and the attendance date. Anyone reading or maintaining the absentee-explanation screen has to work out what these fields really hold, and it is easy to set the wrong one when changing the colouring or text logic. The fields should have names that say what they display. Behaviour, layout and the view IDs they bind to must not change.

Today the ViewHolder binds `QN` to `R.id.snQnCAQN` and `SuggestedAns` to `R.id.suggestedansCAQN`. In onBindViewHolder, when `user.getAttendancestatus()` equals "A", `QN` is coloured red, made bold and set to "Absent", and `SuggestedAns` is coloured red. Otherwise both turn green and `QN` reads "Present". After that branch, `SuggestedAns` always gets `user.getDate()`. So `QN` holds the attendance status and `SuggestedAns` holds the date. The names are probably left over from a question/answer screen this adapter was based on.

I plan a pure rename. `QN` becomes `AttendanceStatus` and `SuggestedAns` becomes `AttendanceDate`, in the field declarations, in the constructor's findViewById assignments, and at every use in both the absent and present branches and in the date assignment. I will leave the view IDs as they are. Renaming them would mean editing the layout XML too, and other code may reference those IDs, which I would need to check first. Keeping the IDs makes this change local to this file and lowers risk. The other holder fields (`SN`, `Explanation`, `BackUpStatusOnAbsenteeism`, and the explanation EditText and submit button) already have reasonable meaning, so I leave them alone.

The edge cases are about completeness. Every reference to the old names must be updated, or compilation fails. Because these are public fields on an inner ViewHolder class, I should search the rest of the file, and probably the project, for any other `holder.QN` or `holder.SuggestedAns` uses, for example in click listeners further down. The colouring, typeface and text values must stay exactly the same. Only the absent branch sets bold, and that should remain true after the rename. I must not accidentally move the bold setting onto the date field.

No test can check the rename directly. A basic UI or instrumentation check should confirm the behaviour is unchanged. An absent record should show "Absent" in bold red, with the date also in red and the backup-status view visible. A present record should show "Present" in green, with the date in green, an empty explanation and the backup-status view gone. In both cases the date text should equal `user.getDate()`.